The small tag and seed accessors in X5KernelHelper each store a lookup result in a local variable that is used exactly once, on the very next line, before the comparison or XOR. This adds noise without adding meaning, and the same pattern appears across several neighbouring helper classes. I want these methods written as a single return of the expression, with behaviour unchanged. Every threshold, returned string, null result and XOR constant must stay exactly as it is. Shorter bodies make the conditions easier to check against the comments that explain the null and sign rules.

Right now kernelTag, versionTag, bootTag, paramTag and valueTag each call a lookup, store the int in a local named level or flag, and then return a tag string or null depending on a comparison. The comparisons differ from method to method: kernelTag uses >= 0, versionTag and valueTag use < 0, and bootTag and paramTag use <= 0. shortVariant returns ShortVariant.getShortVariant(value) only when mixedConstant() is > 0. seedA returns 56388 XOR ReflectionHelper.hashCodeOf of its key. No local is read twice, so each one can fold straight into the return expression. The real risk is copying a comparison operator wrong, because the operators are not uniform.

I'm inlining each call rather than adding a shared helper like "tagIf(level, op, tag)". The conditions vary, and a parameterised helper would hide them behind an argument, which is harder to read than the plain ternary. Java evaluates a call once, whether it is stored in a local or used in place, and every call here is only made once. So inlining doesn't change how often any lookup runs, and nothing else in these methods has a side effect whose order could move. The comments stay where they are. kernelTag's note about null below zero and seedA's note about the XOR undoing itself still describe the code.

The same cleanup applies in WindowUtil, ErrorSupportUtil, WindowErrorUtil and the mixedConstant methods in the small classes, and I'll do those at the same time. A test should pin the boundaries. For each tag method, feed in a lookup result of -1, 0 and 1 and confirm the tag or null flips at exactly the same point as before. For shortVariant, check that 0 gives null. For seedA, check that XOR with 56388 gives back the looked-up value.